The model sync turns a coroutine cancellation into a plain false result, as if the fetch had failed. When the calling scope is cancelled, the sync should stop and let the cancellation propagate. Callers then see a real failure only for real errors, and structured concurrency keeps working.

The sync function in ModelSyncRepository wraps the API fetch, the preference writes and modelDao.replaceAll in a try that ends with catch (_: Exception) returning false. CancellationException is an Exception, so when the scope running the sync is cancelled, the catch swallows it. The function then returns false as though the network or database had failed. The coroutine keeps running past a point where it should stop, and the caller can't tell cancellation apart from failure. I want a catch for CancellationException that rethrows it, placed before the generic catch. Real failures still return false. I prefer this to narrowing the generic catch to specific exception types, because the broad catch is intended and a whitelist would let other errors escape.

The import has to come from kotlinx.coroutines. The header comment needs to say that cancellation is rethrown. Preferences written before a cancellation during replaceAll stay written, same as before. A test should cancel the job while the fetch is suspended and check that the job ends cancelled rather than completing with false. It should also check that an ordinary exception still yields false.